Closing the network collection dialog leaves listeners registered on the network collection manager and on the mediator. The editing control's collection and network-change listeners stay registered, and so does the dialog's own attribute listener. Each time the dialog is opened, more stale listeners pile up. They keep the closed UI alive and keep rebuilding lists nobody sees. Everything the dialog registers should be unregistered when it closes.

Right now NetworkCollectionEditingControl registers two anonymous listeners in its constructor. One is a NetworkCollectionAdapter on ncm that rebuilds allNetModel when the current collection's attribute changes. The other is a NetworkChangeListener on ncm.getMediator() that rebuilds the list on CREATION or DISPOSAL events. Neither is ever removed. Because they are anonymous, nothing holds a reference that could be passed to removeNetworkCollectionListener or removeNetworkChangeListener later. The manager and the mediator outlive the dialog, so every dialog session leaves behind listeners that reference the old control and its model. The dialog has the same problem with its attribute-sync NetworkCollectionAdapter. It already removes managerListener in a windowClosed handler, but not this listener.

The fix is to hold each listener in a final local and register it from there. Then a WindowAdapter on dialog can remove both in windowClosed, the same pattern the dialog already uses for managerListener. In the dialog itself I add the collection-listener removal to the existing windowClosed handler. I hook windowClosed rather than windowClosing because that is where the existing cleanup lives, and it fires once the window is disposed. That probably depends on how AbstractDialog closes, so I should check that it disposes rather than just hides. A test should open and close the dialog and then check that events on the manager and mediator no longer reach the old control or model.